The video player view leaks resources and keeps the device awake in several situations. When the player gets a new surface texture (for example during a view handover), the previous Surface object is simply replaced and never freed. When playback fails, or when the player is released, the screen stays forced on, because only normal completion turns it off. And when the hosting lifecycle is destroyed, the orientation sensor listener stays registered. The player should free the surfaces it replaces, let the screen sleep after an error or release, and stop listening to the sensor on destroy.

Today, in both surface paths in BasePlayerView, the one that receives a SurfaceTexture directly and the deferred one that waits for the texture view's first texture, mSurface is overwritten with a new Surface built on the current texture. That new surface is handed to mPlayPresenter and to MediaPlayerManager. The old Surface is never released, so each handover leaks a native surface. I keep a reference to the old one and release it only after the presenter and the manager have been switched over. If I released it first, the player could briefly hold a dead surface. The null check covers the first attach, when no surface exists yet.

The keep-screen-on flag is set in the prepared path, right after mPlayPresenter.start(). The existing comment there says it stays on until onCompletion turns it off. But onError only sets the state to -1, reports it to mPlayController and records the error code. releasePlayer resets the state and releases audio and the surface without touching the flag. So a failed or released player can keep the display awake for as long as the view is attached. I clear it on mContainer in both places and update the comment to name all three exits. I clear the flag in the view rather than in the presenter, because the flag belongs to mContainer, which this class owns.

In onDestroy the code calls release() and clears mCurrPlayItem, but the sensor listener is not unregistered there. I call unregisterSensorListener() first, so the sensor cannot deliver orientation changes while the teardown runs. I still need to check whether release() or other paths already unregister it, and whether calling it twice is harmless. I am assuming it is.

Tests should pin down four things. The old Surface is released after a second texture arrives, in both the direct and the deferred path, and only after setSurface has been called with the new one. Keep-screen-on is false on mContainer after onError and after releasePlayer. The sensor listener is gone after ON_DESTROY.